The weather response is parsed into ContactInfo, a contact-details model, with weather fields packed into unrelated setters. The city id is read back through getFax(). I want weather data in a model named for what it holds, so reading the city id is obvious to callers and tests.

Right now GasJsonParser.parseWeather fills a ContactInfo from the "WeatherInfo" JSON object. "City" goes through setTitle and "CityID" through setFax. WeatherLoadTask then stores getFax() in prefs under AppConstants.keyCityId, and GasStationApiClientTest reads getFax() and compares it with R.string.bj_num. It works, but nothing in the names says this is weather data or that fax means city id. I would rather give weather its own model than rename ContactInfo's methods, which probably still serve real contact data elsewhere. The new model gets a getCityId() getter and plain setters. "CityID" maps to cityId and "Cityid" maps to a separate weatherCityId, so the two keys stay distinct.

The parser, the client's weather field, the task's casts and the test all have to switch types together. Whatever puts the parsed object under the "weather" key probably needs a look too, because the casts would fail on the old type. The test should keep pinning down that the Beijing lat/lng gives the bj_num city id through getCityId().